The data-binding implementation classes look up their view ids through landavex.fit.AppResources.id when mapping views to binding slots. They should use the app's standard resource class, landavex.fit.R, so the ids match what the layouts declare and the bindings resolve consistently across the module.

In ItemEatingConfigFoodBindingImpl, the static initializer fills sViewsWithIds with ivImage, tvName and ivChoose1, taken from AppResources.id, at slots 1 to 3, with slot 0 for the root. The same pattern runs through the other binding impls, such as ItemBadgeBindingImpl, ItemAddActionBindingImpl and DialogEditPlanActionGroupBindingImpl. Some import AppResources and some use the fully qualified name. The ids the layouts declare live on the generated R class. Pointing the lookups at R keeps them aligned with those ids.

The fix is a plain reference swap: change the import to landavex.fit.R and each id to R.id. In the files that qualify names inline, use landavex.fit.R.id. Slot numbers and the mapBindings sizes stay exactly as they are. Other binding impls probably need the same edit, and I still need to check whether anything else depends on AppResources. To test, I would inflate each layout and check that every bound field is non-null and is the expected view type.